The duty-roster presenter does not compile against the attendance service interface. Its "add work schedule" and "add contacts" calls use names the interface probably does not declare, so the module fails to build. These two requests should go to the endpoints the interface actually provides, so the new duty roster page can load its schedule and save the chosen contacts again.

Right now `addWorkSchedule(bookId)` calls `addWorkScheduling` on the `AttendanceApi` Retrofit service, and `addContacts(addList)` calls `addWorkSchedulingContact`. As far as I can tell, the interface names these operations differently: `getHolidayCalendar` for the bookId lookup and `postSetPeople` for the contact list. That mismatch is probably what breaks the build. Several other presenters and models in the module have the same problem and need the same fix. I could rename the interface methods to the friendlier names instead, but other callers may already use the current names. So I'm pointing the presenter at the declared methods, with the arguments unchanged. The loading, scheduling and subscriber chain stays as it is.

I still need to confirm two things. First, `getHolidayCalendar` should return the response type the subscriber expects, a ZhiBanBiao list that goes to `refreshWorkSchedulingAdd`. Second, `postSetPeople` should accept a raw `List`. A test should check that the module compiles. It should also check, with a mocked `AttendanceApi`, that the bookId and the contact list reach these two methods unmodified.